The date-time picker no longer builds against the current shared code. Its minute helpers are now extension functions on DateTime in the app.ext package, but the picker still imports them from their old package and calls them as top-level functions. It also types its change listener as an outside ValueChangeListener instead of its own nested DateTimePicker.OnValueChangeListener, which is what callers such as StartEndDuration implement. I want the picker to compile against the helpers as they are now. Its setter should accept its own listener type, and callers should be able to pass a plain lambda. Picker behaviour must stay the same.

Today the picker imports addMinutes and roundDownDate2 from a bare ext package and calls them as addMinutes(date, MINUTES_INCREMENT) and roundDownDate2(date, MINUTES_INCREMENT). Those helpers now live in app.ext as extensions on DateTime. The one I can see, roundDownDate2, takes only the minute count and delegates to DateUtils2. So the imports need the app.ext prefix, and every call site becomes receiver-style. That covers the minDateTime setter, the maxDateTime setter, the getter that gives day 0 of the date wheel, and the two branches in the range check that call setSelectedDateTime.

The listener is the other half. The private onValueChangeListener field and setOnValueChangeListener both use listeners.ValueChangeListener. The nested OnValueChangeListener only extends that interface and overrides the same onValueChange(newValue, fromUserInput) method. StartEndDuration already builds an object of DateTimePicker.OnValueChangeListener, so the nested type is the one callers actually use. I could keep the outside interface and keep the inheritance, but then the picker's public API depends on a package it doesn't need. I'll make the nested type stand alone and declare onValueChange on it directly. I'll make it a fun interface so a lambda also works, and point the field, the setter and its KDoc at it. Then the listeners import can go. The callback still fires the same way, for example onValueChange(this.dateTime, false) after a programmatic sync.

Nullability needs care when I switch to receiver calls. In the min and max setters the null branch must still store null, and only a non-null value is shifted or floored. The day-0 getter falls back through minDateTime, then nowDateTime, then DateTime.now(). I'll wrap that whole elvis chain in parentheses before calling addMinutes, so the extension applies to the result and not just to the last operand. In the range check, minDateTime?.let and maxDateTime?.let stay, with it as the receiver. The values passed to setSelectedDateTime are unchanged: the clamped bound plus MINUTES_INCREMENT.

Anything else that used to hand setOnValueChangeListener a bare ValueChangeListener will no longer type-check. I still need to search the project for those callers and move them to DateTimePicker.OnValueChangeListener or a lambda. I also need to check whether ValueChangeListener has any users left once the picker stops extending it. The neighbouring holders, DurationHolder and StartEndDuration, are being moved to the same real types, so this fits with them.

A test should pin down several things. Setting minDateTime stores the value plus MINUTES_INCREMENT. Setting maxDateTime stores the value floored to MINUTES_INCREMENT. Setting either one to null stores null. Day 0 comes from minDateTime when it is set, and from the now value otherwise. A selection before the minimum gets clamped. A listener passed as a lambda receives the new DateTime with fromUserInput false after a programmatic change.